The shape-clipping helpers in ShapeModifiers return null instead of a modifier. Any panel element that clips to a rounded shape, such as a button's colour swatch, ends up with no modifier at all. Both helpers should return the given modifier clipped to the given shape.

Right now clipTo(ModifierChain, jk3) and withShape(Modifier3, CornerShape) ignore their arguments and return null. That made no difference while the composition drew nothing. Now the layer and object row targets draw real canvases, and the text field renders through TextField. The panel buttons that clip their swatch to a shape will pass the result of these helpers on as a modifier, so a null there probably breaks the chain or throws further down.

Both helpers mean Compose's Modifier.clip(shape). I plan to route each one to the existing clip, nu5.b(modifier, shape), rather than write clipping logic here. Before relying on that, I still need to confirm that nu5.b accepts both the ModifierChain/jk3 pairing and the Modifier3/CornerShape pairing. I'll also rename p0 and p1 so the intent is readable. A test should check that each helper returns a non-null modifier that carries the shape, and that the original modifier is preserved within the result.